Some servers send a successful response whose body carries "error": null. Both response adapters currently treat any object that has an "error" member as a failure, so these successes get reported as errors. A JSON null "error" should count as success in both places.

In DataCallbackAdapter, the JSON object is parsed, and the mere presence of an ERROR_ELEMENT_NAME member sends it down the error branch, whatever else the object holds. That branch then inspects the error element and checks whether it is an object or a primitive. A JSON null is neither, so "error": null is wrongly treated as a failure. OperationStatusCallbackAdapter has the same has() check and then calls getAsJsonObject on the error member, which probably fails on a null value. Its class comment also promises true for any JSON object without "error", and says nothing about a null "error".

I plan to narrow the condition in both adapters to "has the member and it is not JSON null". I prefer this to adding null handling inside the error branch, because a null error is simply the success case and should fall through to the normal path. A missing "error" and a non-null "error" should keep their current behaviour. I also need to update the comments in both classes. A test should send {"error": null} through each adapter's onCachedResponse. For DataCallbackAdapter it should assert that the data is non-null, and for OperationStatusCallbackAdapter it should assert that the value is true.